In the withdraw screen's initView, the amount field's input filters are built through a separately declared local array that is assigned and then passed on. That adds noise for no benefit. I want the setup simplified, with the field's behaviour unchanged.

Right now initView declares an InputFilter[] local, assigns it a new array on a separate line, and then passes it to mBinding.edtAmount.setFilters. The variable is used only once, so the declaration and the assignment are both ceremony. I plan to build the array inline inside the setFilters call. I'm not pulling the range filter out into a field or a constant, because nothing else in the file needs to reuse it.

Order matters here, and the comment above the call says so. Filters run in array order: InputFilterCashier runs first, then InputFilterRangeDouble(0, 99999999.99d) with its message "转出金额不能超过99999999.99". I keep that order and those arguments exactly as they are, and I keep the comment next to the call. Nothing else has to change. A test should check two things: input that InputFilterCashier accepts still passes, and an amount above 99999999.99 is still rejected with that message.